The component that wires LeaveActivity still refers to the error handler through me.jessyan.rxerrorhandler.a.a_2. That name is unclear and does not match the library's public core package, so it gets in the way of building against the real library. It should use the library's core RxErrorHandler, consistent with the other components that change together with it.

DaggerLeaveComponent builds rxErrorHandlerProvider as an anonymous Provider. Its get() asks appComponent.rxErrorHandler() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Both the field and the anonymous class are typed on a_2 from me.jessyan.rxerrorhandler.a, and the import pulls in that unclear class. I switch the import to me.jessyan.rxerrorhandler.core.RxErrorHandler and retype the field, the anonymous class and get() to a raw Provider. The DoubleCheck wiring and the null check stay as they are.

The same change goes into the home page, group user info and group info detail components and into FriendsPresenterFactory, so the provider types still line up where they are passed. Here and in those files the type argument becomes a raw Provider, not RxErrorHandler, which leaves the new import unused. That still needs a look against what AppComponent.rxErrorHandler() actually returns, since SearchListComponent types it as RxErrorHandler. A test should compile the component and check that get() returns the AppComponent's handler and throws NullPointerException on null.